The client-editing screen leaks resources. When a user saves a client, SQL cursors opened for the lookup and the segmentation read are never closed. This happens on both the error return paths and the normal finish path. Network helper objects used for the connectivity check and for the GPS/location routine are also left open. On pause, a wake-lock keep-alive the screen may hold is not released. Over many edits this can exhaust cursors, hold sockets and drain the battery. Every exit path should release what it acquired, and pausing the screen should let the device sleep again.

Right now the save routine opens _cursor1 with a query against cadcli by the current client code. There are three ways out of it. The first is the row-count-zero error, which shows a Msgbox and returns. The second is the client-637 check for the buyer's phone and name, which shows a Msgbox and returns False. The third is the normal path, which clears _codcliatual and finishes the activity. None of them close _cursor1. The segmentation routine likewise works through mostCurrent._cursor99 and returns without closing it. In the resumable state machines, case 5 calls GetMyIP on _redec or _rede to compare with "127.0.0.1", then breaks, and the object is never closed. The location routine that copies _latitudegps and _longitudegps into main also ends with _redec still open. Finally, _activity_pause stops _gps1 but does nothing about the keep-alive wake state. The screen probably takes that wake state elsewhere so the GPS fix survives with the screen on.

I'm closing at each exit point rather than restructuring into one cleanup block, because the generated style uses early "if (true) return" exits and there is no try/finally convention here. In the state machine, the close has to go after the IP check and before the break. It must also run whether or not state becomes 7. Putting it in case 7 would only cover the loopback branch.

There are edge cases to think through. The Msgbox calls are modal in this framework, so closing after them is fine. In the segmentation routine, the close needs to sit outside the try/catch that logs LastException, so it also runs after a failed UPDATE. I need to check that _cursor99 is always opened before that point. Otherwise Close on an uninitialized wrapper could throw, and it may need an IsInitialized guard. The same applies to _redec in the location routine. I should also confirm that nothing after case 5, in states 7 and 8, still uses _redec or _rede. ReleaseKeepAlive on pause is harmless if nothing was acquired, but _activity_resume probably needs to re-acquire it when GPS restarts. The matching source module and any other generated activity with the same pattern likely need the same edits.

Testing should pin down the cursor lifecycle. That means saving a valid client, saving an unknown code, and saving as client 637 with a short phone number, then confirming no cursor-leak warnings in the log after repeated edits. It should confirm the connectivity check still detects loopback after closing. It should also check that pausing the screen allows the device to sleep, while resuming brings GPS back.